When the cart changes quickly, several shipping recalculations can be running at once on the order coffee screen. A slower, older one can finish last and overwrite the totals and payment card with stale values. Only the newest recalculation's result should appear.

Right now `recalculateShipping` takes the current user, returns early if `items` is null, and awaits `CartsRepository.recalculateShipping`. Then, inside `withStarted`, it writes whatever came back into the views: the cart totals and whether the card is needed to cover what credit cannot. Nothing ties a response to the call that started it. If the items change twice, the first network call can return after the second and win. Waiting in `withStarted` across a stop/start makes this more likely.

I plan a simple counter on the fragment. Each call takes the next value after the null check, and once the result is in and we're inside `withStarted`, the call bails out if a newer one has started. It is a cheap way to drop stale results. The question is whether cancelling the previous job would be better. That depends on how callers launch this, and the counter works whatever the launching code does. Checking inside `withStarted` matters, because a newer call can start while an older one is suspended there. A test should start two recalculations with the first finishing last and check that only the second one's totals end up in the views.